The encryption helper classes refer to the shared constants holder by its fully qualified package path every time they use it. This makes the code noisy and harder to read. Clean this up without changing any behaviour, especially how keys are hashed.

In DataEncUtil, the private constructor and `encrypt` both write out `com.velvavia.dis.data.DataLibGlobalCon` in full. The constructor uses it to throw with `NOT_ALLOWED_INSTANCE`, and `encrypt` uses it to append the `SP_ENCRYPT_PRO` suffix. EUtil does the same. It also reaches `MessageDigest` through `java.security.MessageDigest`, even though that class is already imported. The plan is to import `DataLibGlobalCon` once and use the simple name. There is no clash with another class of that name here, so the fully qualified form buys nothing. Wrapping the constants in a local alias would only add indirection.

The key-derivation comment warns that changing any step makes existing entries unreachable. So the suffix constant and the MD5 algorithm name must resolve to exactly the same fields as before. This is purely a reference cleanup. A test should pin `encrypt` output for a fixed key against a value computed before the cleanup, and EUtil's hash likewise.